When camera settings operations on the Arlo Q settings screen fail, the error alert shows "Operation failed" followed by a meaningless number, 2131165970, before the server response dump. Users see this number whenever the response camera ID doesn't match, the action type is unexpected, mode parsing fails, or storage parsing fails. It confuses users and makes support reports noisier. The alert should show the localized failure message, then a line break, then the formatted response, with no stray number.

In SettingsArloQCameraFragment, four error paths build their alert body the same way. Each takes getResourceString(R.string.error_operation_failed), appends a string literal "\n2131165970", and then appends object.toString(2). The four paths are the camera ID mismatch, the non-"is" action response, the mode parsing catch, and the camera storage parsing catch. The number is hard-coded text inside the literal. It is not a resource lookup, so it is rendered to the user verbatim. Its meaning is unclear, and nothing in the message gives it context. It is simply a defect in the message text.

The fix is to reduce each literal to "\n". The message then reads as the localized failure text, a newline, and the indented JSON. I considered two alternatives: looking the number up as a string resource, or replacing it with a separate explanatory string. Neither is justified, because nothing indicates what it was meant to say. The surrounding code already conveys the failure through error_operation_failed and the Log.e calls. Keeping the newline preserves the existing layout, with the response dump on its own lines. Everything else in these blocks stays as it is: the Alert type, the title from android.R.string.dialog_alert_title, the logging, and the stopWaitDialog and return in the mode-parsing catch. I should search the rest of the project for the same literal in sibling fragments, since similar settings screens probably share this pattern.

A test should pin down that each of the four paths produces an alert body equal to the failure string, then "\n", then object.toString(2), and that the body never contains the digits 2131165970. The mode-parsing and storage-parsing catches need a malformed response to reach them. The mismatch path needs a response whose camera ID differs from the one requested.